The shared test driver for app-level Robolectric tests can only pick a document result and settle. It cannot restart the app, press back, or let time pass for the search debounce. Tests such as the notes-list tests keep their own copies of that activity and looper plumbing. Tests need these actions from the shared driver so they stay short and behave the same way.

Today AppDriver builds the activity, settles the main looper, and through `pick` hands a result back to the next started activity-for-result. ListJobsTest duplicates all of this: its own database, its own ActivityController, its own `start` that builds MainActivity with an ACTION_MAIN intent, and a `settle(time)` flag for the search debounce. I want that test to lean on the driver, so the driver needs three more steps. The first, `start(intent)`, tears down any running activity (pause, stop, destroy) before building a new one, so a test can change settings and then get a genuinely fresh start. The second, `back()`, goes through `Composition.back` on the current activity. The third, `wait(millis)`, advances the main looper's clock by a Duration and then settles.

I'm keeping time explicit in `wait` rather than passing a flag to `settle`, so an ordinary settle never skips the debounce by accident. `back` and `pick` assume an activity is already running and will throw otherwise. Tests should check that restarting after a settings change shows the new setting, and that search results only appear once the wait is long enough.